The Avo chat UI state mapper still builds its UI state using the old property names for the text input, top app bar, dropdown menu items, notification toast and consent input models. Those UI models have been renamed as part of a wider cleanup of the chat feature, so this mapper no longer matches them and the chat screen module cannot compile. The mapper needs to build the same UI state as before under the new names, with no change in what the user sees or in when consent buttons, the menu or the input appear.

Today the mapper turns chat domain state into AvoChatUiState. It builds a TextInputState from the current text input, the chat's placeholder and whether the input mode is Active. It then chooses a ChatInputState. The input is Hidden while loading or when wording is empty. It is Default when consent is accepted. When a policy exists and nothing is processing, it shows one of the consent variants, and otherwise it falls back to Default. It also assembles a ChatTopAppBarState with a dropdown of delete and edit-personality items, a NotificationToastState that carries the API error subtitle, and a ButtonWithLinkedText consent model built by buildConsentInput.

The need is purely a naming one. The UI data classes this file feeds have had their properties renamed, and the domain-side state is going through the same tidy-up. For example, the store's state now uses inputMode, consent and isUserSubscribed in place of footerState, consentState and isSubscribed. The old names here are draft, placeholder, showSubtitle, menu, expanded, isFullScreen, title on menu items, message on the toast, and buttonTitle, title, privacyPolicyUrl, termsOfUseUrl, email and textBuilder on the consent model. None of these exist any more. The new names are input, hint, isOnline, actionMenu, isVisible, navigationVisible, text, button, legal, privacyPolicy, termsOfUse, supportEmail and annotatedTextBuilder.

The simplest approach is to rename at each use site and leave every expression on the right-hand side untouched. I keep all of the conditions as they are: the order of the when branches, the three-part visibility check on the menu (no error, messages not empty, wording present), and the fullscreen comparison. That way the behaviour is provably unchanged. I also switch the positional constructor calls, ChatInputState.Default(textInputState) and Consent.Button(policy.californiaCta), to named arguments. Keeping a positional call would compile if the sole parameter kept its position, but named arguments make a future rename fail loudly instead of passing the wrong value silently. It also matches the style used for the rest of the mapper. I'm not adding compatibility aliases, because the point of the cleanup is to drop the old vocabulary.

A few spots deserve care. The property now called isOnline is still fed from shouldShowStatus, and the one called subtitle still receives subtitleColor. The names suggest slightly different meanings, so I should check what the app bar composable does with them, but I won't change the semantics here. The email Url still uses config.email for both its text and its url, exactly as before. The accepted-consent branch must stay ahead of the policy check, as the comment says.

Anything else that constructs or reads these models also needs the new names. That probably includes the composables, previews and existing tests for the app bar, the toast, the consent footer and the menu items, and likely the reducer's handling of menu item clicks. I'll search for the old property names across the feature.

A test should pin down the mapping output. Given each consent state (accepted, California partially accepted, California not accepted, non-California not accepted, and processing), the resulting ChatInputState variant and its fields should match what the mapper produced before. The menu's isVisible should be true only when there is no error, messages exist and wording is present. navigationVisible should be true only in Fullscreen mode. The toast text should fall back to empty when there is no wording.